The SIP tooling keeps bare numbers for version codes: 50 and 13 for Java EE spec levels, 10 and 11 for SIP descriptor versions, 99 for the sip-app type, and a literal 0 for link flags. Readers have to guess what each number means, and the same value is copied across several classes. Every such code should refer to a named definition, and behaviour must stay exactly the same.

In the SIP_J2EEVersionUtil method that turns a version string into a Java EE spec level, "1.0" maps to 13 and "1.1" maps to 50. Any other string logs an error and falls back to 50, which is also the initial default. These values match the J2EE_1_3_ID and JEE_5_0_ID entries in J2EEVersionConstants, so I reference those directly instead of defining copies. SIP-specific codes have no counterpart in the Eclipse constants. For those, I use names in SIPCommonConstants: SIP_1_0_ID, SIP_1_1_ID and SIP_TYPE. I still need to check that they are declared there as compile-time constants so they keep working as switch case labels in the quick-peek and content describer code. The literal 0 passed to createLink becomes IVirtualResource.NONE; I should confirm that NONE equals 0.

This is purely a rename of values, so nothing should change at runtime. Edge cases stay as they are: a null version still throws, and a string like "1.10" still takes the error branch. A test should confirm that "1.0" gives J2EE_1_3_ID, "1.1" gives JEE_5_0_ID, and an unknown string gives JEE_5_0_ID with an error logged. It should also confirm that sip.xml peeking still reports versions 10 and 11.